The restore task behind the backup/restore screen names its two activity references backwards, which makes it hard to follow. The reference that `setActivity` replaces after the screen is recreated is called `owner`. The reference fixed at construction, used for the app context and the toasts, is called `activity`. Anyone reading `setActivity` expects it to set something named activity. I want the names to match their roles so the reattach logic reads correctly. Restore must behave exactly as it does now, including progress dialog handling across screen recreation and the success and failure messages.

RestoreTask holds two BackupRestoreActivity references. The private `activity` field is set once from the first constructor argument and never changes. It supplies `appContext` for `SettingsBackupHelper.restoreDatabase` and `restoreSettings`, the `progressShowing` flag, the `removeDialog(4)` call, and the toast context and strings. The package-visible `owner` field comes from the second constructor argument and is replaced by `setActivity`. It gets `showDialog(4)` in `onPreExecute`, the null check and `dismissDialog(4)` in `dismissProgress`. So the field that tracks the current, reattachable activity is called `owner`, and the fixed one is called `activity`. That is the reverse of what `setActivity` and its comment suggest.

I only want to swap the names, not the behaviour. Renaming parameters and fields separately would be a risk, because a half-done rename silently mixes up which instance gets which call. So I rename in a way that keeps every role tied to the same constructor argument. The first parameter becomes `owner` and goes into the private `owner` field. The second becomes `activity` and goes into the package-visible `activity` field, which `setActivity` updates. Every use switches to the other name: context, toasts, `progressShowing` and `removeDialog` use `owner`; `showDialog`, the null check and `dismissDialog` use `activity`. Because the argument order and the field visibility stay in the same positions, existing `new RestoreTask(a, b)` calls need no change.

The one place this could break other code is direct access to the package-visible field by the old name `owner`, for example from BackupRestoreActivity. I need to check for that, though probably nothing reads it. Some parts of `dismissProgress` look questionable: the null check covers only the reattached reference, while `progressShowing` and `removeDialog` go to the original one. That deserves its own look later. I am not changing it here, so that this rename stays purely mechanical.

A test should pin down the routing. Build the task with two distinct activity instances, then call `setActivity` with a third. `showDialog` and `dismissDialog` should reach the current reattached instance. `removeDialog`, `progressShowing`, the app context and the toasts should still use the first constructor argument. `setActivity` after `finished` should still dismiss the progress dialog.